The settings test only checks that the home screen's theme resolves the window background attribute to the dark colour. That says nothing about what the user actually sees. A layout root with its own background could cover the window background on the settings screen, the home screen or the reading screen, and the test would still pass. I want the test to check the colour each screen really paints behind its views: the default settings screen, and then the settings, home and reading screens after switching to Dark and then to Sepia.

Today `themeChoiceIsStoredAndRestartsTheSettingsAndTheHomeScreen` picks "Dark" and confirms that the settings screen restarts with "Dark" selected. It then restarts the home screen and resolves `android.R.attr.windowBackground` through the home theme into a `TypedValue`, comparing `background.data` with `R.color.darkBackground`. It also checks the Urdu text colour on a reading page. The background check only covers the theme. The settings screen and the reading screen are never checked for background at all, and no theme other than Dark is exercised.

What a user sees is whatever is drawn behind the content. If a layout root sets its own background, the window background is hidden, whatever the theme says. So I want a helper that takes an activity and finds the first child of `android.R.id.content`. It uses that view's background if there is one and falls back to the decor view's background if not. It then renders the background and reads the pixel. Rendering beats inspecting the drawable's type: backgrounds may be colour drawables, theme-attribute references or state lists, and turning each of those into a colour by hand would copy framework logic. Drawing into a 1×1 ARGB_8888 bitmap and calling `getPixel(0, 0)` yields one integer that compares directly with `getColor(...)`.

There are some details to get right. I copy the drawable through `getConstantState().newDrawable(resources, theme)` so that I do not change the bounds of the live background, and so that theme-dependent values resolve against that activity's theme. Canvas drawing in Robolectric only produces real pixels in native graphics mode, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A drawable without a constant state would throw. I accept that, because a failure there tells me the background changed shape and the helper needs another look. To reach the reading screen I cast the Urdu text view's context to `ViewActivity`, which assumes the page views are inflated with the activity as context. If that ever stops holding, the cast fails loudly rather than silently.

The test should pin down a starting point: the default settings screen paints `0xFFFAFAFA`. After Dark, the restarted settings screen, the restarted home screen and the reading screen all paint `darkBackground`. I also add a second switch, to "Sepia" from the restarted settings screen. That should give `sepiaBackground` on the next settings screen and, after `callActivityOnRestart` on the home screen, on the next `MainActivity`. This proves the background follows each change, not just the first one. The old `TypedValue` check goes away because the painted check replaces it.

This test needs new imports for `Activity`, `Bitmap`, `Canvas`, `Drawable`, `ViewGroup` and `GraphicsMode`. The reading-screen work going on next to this, which records the last-read hadith when a search finds one, is separate and is covered in the reading tests.